The view binding for HomeContainerFragment still assigns and clears a field named `rldiyi`. The fragment's `rl_diyi` RelativeLayout field should use the project's camelCase naming as `rlDiyi`. Once the fragment's field carries that name, the binding must match it, or the build breaks.

Right now the binding constructor looks up `R.id.rl_diyi` with Utils.findRequiredViewAsType, casts it to RelativeLayout and stores it in `target.rldiyi`. unbind() later nulls that same field. The name breaks the camelCase used by the neighbouring fields like `mPlaceHolderRl` and `mNoNetTv`. Renaming the field on the fragment means this hand-kept binding has to change as well. I could instead leave the old name everywhere, but then the field stays out of line with the rest of the code. So I'm renaming.

Three places need to agree: the assignment in the constructor, the "field 'rlDiyi'" text that findRequiredViewAsType puts into its error message when the view is missing, and the null-out in unbind(). The view id, the cast type and the listener-clearing code after it all stay the same. I still need to check the fragment class and any other callers for leftover `rldiyi` uses. A quick test should show that binding fills `rlDiyi` from `rl_diyi` and that unbind() clears it.